Several UI job tests (mall, youth mode, shared web page) register their throwaway users with short generic nicknames such as "mall", "buyer", "youth", "night", "reader" or "sharer". These names probably clash with users registered by other suites when everything runs together, which makes results depend on test order. Each test's user name should be distinct and clearly tied to its own suite.

Each of these tests calls AppTestSupport.register with a phone number and a nickname. The phone numbers are already distinct per test, but the nicknames are bare words that another suite could easily reuse. If the fake backend or the registration helper expects nicknames to be unique, or looks users up by name, a second registration under the same word could fail or return the wrong account. That probably explains failures that only appear in a full run. I could make the helper generate unique names or reset shared state between tests, but that changes AppTestSupport for every caller. The smaller fix is to give each user a name prefixed by its suite: "mallpoints", "mallbuyer" and "mallwisher" in MallJobsTest, "youthuser" and "youthnight" in YouthJobsTest, "webreader" and "websharer" in ShareWebJobsTest. The phone numbers stay as they are.

Before renaming I need to check that no assertion in these tests compares against the old nickname text, for example a profile header or a share payload. The tests should still pass on their own, and they should also pass as part of a complete run in any order.